The comments in the browse-chain tests still carry internal tracking labels such as "J16" and "J6". These labels mean nothing to anyone reading the tests today and clutter the descriptions. The comments should say only what each test covers.

The class Javadoc on BrowseChainsTest begins with "J16:" ahead of its real description of the other browse → slider chains. The comment in wishSliderSetsTheLockScreenFromItsPopup ends with a "(J6)" reference after explaining that it opens the wish grid the way GetCat2024Activity does. Both labels are unexplained codes. The surrounding prose already says what matters, so the labels add noise and no information.

I will strip the prefixes and parenthetical tags and keep the descriptive wording unchanged. Behaviour does not change because these are comments only, and the test code and assertions stay as they are. The same kind of label probably appears in other test files in the suite, so I should look through those and clean them the same way for consistency. No new test is needed. The existing tests only have to compile and pass as before.